The A6 command code and its related classes are full of explicit casts on values whose type is already known: the device id string, measure data entries, the peripheral and its link layer. These casts add noise and hide the real types. Remove them without changing behaviour.

In A6Command, the subscriber casts its argument to String even though the stream already produces a String. The forEach over measureDataList casts each element to AbstractMeasureData before calling setId and setDeviceInfo. The same habit shows up elsewhere. The A6LLayer class is declared as LLayer<A6LLFrame, A6TLFrame, A6Peripheral> and still casts peripheral to A6Peripheral. BleWifiCommand casts getlLayer() to A6LLayer. FatScale casts devices.get(mac) to Peripheral. The generics already carry these types, so the casts are redundant, and I want them gone in all of these places together.

I am only dropping casts, not adding new typing, so each removal has to compile on its own. For the forEach, that depends on measureDataList being declared with an element type that has setId and setDeviceInfo. I still need to check that declaration. The connect action keeps its (A6TLFrame) cast on frame, because the action's parameter type may not be narrowed. That needs a check too. No runtime behaviour should change. The test is a clean compile, plus the existing measure parsing and wifi write paths still working.